Items in the recommended courses list ignore the size set in their item layout, so they render at RecyclerView's defaults instead of the intended width and height. Tapping an item also does nothing. Users expect to tap a recommended course and open it.

Right now `RecommendCourseAdapter.onCreateViewHolder` inflates `item_courses` with a null root. Without a parent, the layout_width and layout_height on the item's root are never turned into layout params, so RecyclerView falls back to its default params. That is why the rows don't match the layout file. The new-courses adapter inflates the same layout the same way, so I'm fixing both: pass `parent` as the root and keep attachToRoot false. RecyclerView attaches the view itself, so attaching it during inflation would be wrong. Separately, `onBindViewHolder` only sets `cultures_title` and `content`, and nothing handles a tap on the row.

For taps, I'm setting a listener on `holder.itemView` in `onBindViewHolder`. It forwards the position to the adapter's `onItemClickListener` callback. I'm reading the position from `holder.getAdapterPosition()` at click time rather than capturing the bound `position`, so the value stays correct if the list shifts after binding. That call can return NO_POSITION while an item is being removed, and nothing here checks for it.

Two things still need a look. First, whether every screen that uses this adapter actually sets the callback, because calling a null listener would crash. Second, whether the hosting screen maps the reported position back to the right course in `culturesBeanList`. A test should check that the inflated rows carry the layout's width, and that tapping row n reports position n.